The guard home screen's layout IDs are being renamed to one lowercase, underscore-separated style. The swipe-to-refresh container, the requests list and the search field now have new IDs, and the other IDs on the screen already follow that style. The guard home fragment still looks these views up by their old IDs, so it no longer matches its layout. It must reference the current IDs so the screen keeps working: pull-to-refresh, the paged request list with its load-more button, the empty state, and tapping search to open the search screen.

Today `GuardHomeFragment` finds every view through `requireView().findViewById` with `R.id` constants. Three of those constants use a different style from the rest of the screen. The refresh container is `refreshGuard`, the list is `requests_recyclerView_guard_home`, and the search field is `searchView`. Next to them are `progress_bar_guard`, `load_more_btn_guard` and `empty_list_guard_home`, which are already all lowercase with underscores. The layout is moving those three IDs to `refresh_guard`, `requests_recycler_view_guard_home` and `search_view`, so every lookup of them in the fragment has to follow.

The risk is not only a failed build. `R.id` constants are shared across the whole module, and a generic name like `searchView` probably still exists in some other layout. If so, `R.id.searchView` keeps compiling, `findViewById` returns null on this screen, and `setOnClickListener` crashes at runtime. `refreshGuard` is less likely to clash, but I can't count on it. So I need to replace every occurrence in this file, not just the ones the compiler flags. That means `onResume`, where the refresh layout is disabled and then re-enabled, and the three branches of `signalsHandler` that clear `isRefreshing`. It also covers the adapter and layout manager setup, both `canScrollVertically` checks in the scroll listener, and the `dataLive` and `showMoreFlagNewRequestsLive` observers. Finally there is the refresh listener and the search click handler.

I could also swap the repeated `findViewById` calls for view binding or cached fields. The code invites it, since the same list is looked up twice in one expression. But that restructures the fragment, and some call sites use `?.` and some don't, so it changes null behaviour. That should be a separate change. Here I keep each lookup's shape and null handling exactly as it is and only swap the constant. The `R.id.action_to_search_from_guard` navigation action and the "state"/"current" bundle passed to it stay as they are.

Other files are moving too, and not all in one direction. The pending requests screen moves to lowercase underscore IDs. The requests screen and the search screen's synthetic accessors move to camelCase. So I won't state a project-wide rule. I'll only make this fragment match its own layout. I still need to check the guard home layout XML and confirm the three new IDs are declared exactly as spelled. I also need to search the project for any other reference to the old names, such as another fragment, an adapter, or a test that inflates this layout.

One subtlety: `onResume` disables the refresh layout and re-enables it at the end of the same method. Both calls must hit the same view under the new ID, or refresh could end up disabled for good. The same applies to the three `isRefreshing = false` resets. If any of them missed, the spinner would never stop after a failed request.

For verification, an instrumented test that launches the fragment should pin down the main behaviour. After resume, the refresh layout should be enabled. The requests list should have its adapter and layout manager attached. An empty `dataLive` should show `empty_list_guard_home` and hide the list. Tapping the search field should navigate to the search destination. Lint for unused or unresolved IDs should come back clean for this layout too.